The TNT gun fires an egg on any interaction except a right click in the air. That includes right clicks on blocks and physical triggers. It should fire only on a left click, in the air or on a block, so it matches the other guns and players stop firing it by accident.

In onPlayerInteract the first branch is empty and only catches Action.RIGHT_CLICK_AIR. Every other action falls through to the check for DURABILITY level 20 on the held item's meta, and that check launches an Egg. So RIGHT_CLICK_BLOCK and PHYSICAL also fire it, which is probably not what anyone intends. The fix is to flip the guard so the empty branch takes every action other than LEFT_CLICK_AIR and LEFT_CLICK_BLOCK. The else-if chain and the launch logic stay as they are. I am listing the allowed actions rather than adding more excluded ones, so that any future Action value is ignored by default.

The fire, lightning and teleport guns get the same guard in the same change, so all the guns behave alike. The comment needs rewording to match. A test should check that left clicks with the tagged item, in the air and on a block, launch an Egg, and that right clicks and physical interactions do not.